On narrow screens (around 320 dp), the call-option buttons, three to a row, get icons sized at a quarter of the screen width each. Once margins and padding are added, the row overflows the screen. Icons should shrink so every button in the row stays on screen and each icon fits within its button's padding.

Today setDrawableBounds gives the drawable a square whose side is widthPixels divided by screenWidthDivider, keeping the aspect ratio. Call options pass 4, so three icons take three quarters of the width. Each button's margins and padding come on top of that, and at 320 dp the row probably runs past the right edge. Chat icons pass 8. I'll divide by screenWidthDivider + 2 instead, so 4 becomes a sixth and 8 a tenth, and I'll update the doc comment to match. That keeps the call sites and their meaning as they are, rather than editing each divider separately. Drawables with no intrinsic size still fill the whole square.

The test should take the first row of call buttons on a 320 px screen and check two things for each button. First, its on-screen x plus its width lies within widthPixels. Second, the top compound drawable's width is no more than the button width minus its total left and right padding.